Several tests hand-roll the same two helpers. One is a held-answer latch that reports when a request has reached it: a one-count latch subclass whose await also counts down a second latch. The other is a loop that waits for the app's HTTP client to have no running calls and then sleeps a bit longer. These copies sit in the profile, payment-methods and assigning-driver tests, and some appear twice in one file. They are noisy, easy to get subtly wrong, and hide what each test is doing. Each test should express these waits in a single, readable way.

Today, ProfileTest, PaymentMethodsTest and AssigningDriverTest each build the same thing inline when they hold a server answer. That is an anonymous `CountDownLatch(1)` subclass whose `await(timeout, unit)` first counts down a separate "made"/"arrived" latch and then defers to the parent. The test puts it into `heldAnswers` or `held`, triggers a read by cycling the activity, and asserts the side latch trips within 10 seconds before it goes on. Separately, ProfileTest twice polls `dispatcher.runningCallsCount()` up to 200 times at 20 ms intervals, then sleeps 200 ms more so that the answers' follow-up work can start.

The latch pattern appears in more than one test class, so I'll make it a named class in the shared test utilities file next to `processStartedAgain`. I'll call it `ReachedLatch`: a `CountDownLatch(1)` that exposes a `reached` latch and counts it down whenever the server's wait calls `await`. Subclassing keeps it a drop-in value for the held maps, which probably accept a `CountDownLatch`, so the server side needs no change. This relies on the server calling the timed `await` overload; the old anonymous classes overrode only that one, and I'll keep the same behaviour. The alternative would be a server-side "reached" hook, but that would touch the server fake and every caller. Wrapping the latch keeps the change local.

The dispatcher wait is used only in ProfileTest, so it becomes a private `afterTheAppsRequests(app)` there, beside the other private helpers. Its loop bounds and trailing sleep stay exactly as they are, so timing behaviour does not move. Promoting it to a shared helper can wait until another test needs it.

Each call site should read the same as before. The latch is held, `reached.await(10, SECONDS)` is asserted, the held map is cleared or given another latch, and later the latch is counted down to release the stale answer. Nothing in the tests' assertions changes, so the existing tests are the check. They should still pass, and they should still fail if a stale read's answer overwrites the newer names or data. In PaymentMethodsTest the second held latch stays a plain `CountDownLatch`, because nothing waits on its arrival.